The news screens look up every hidden text value (bundle keys, JSON field names, request URL parts) through a class and method whose names are long runs of the same letter. Nobody can read what the call does or tell the class and method apart, and the long fully qualified chain makes adapters and fragments hard to review. I want all those call sites to go through a short, clearly named lookup with the same behaviour: each key still gives the same text as today. Screens, requests and parsing must work exactly as before.

In MediaCategoryFragment, each string comes from a static call on a class with an unclear, repeated-letter name, passed a long key. In onCreateView-time setup, the fragment reads its URL from the arguments bundle with one such key. loadNews builds the request URL from two looked-up pieces around the category value. The response handler looks up the object and array names and the four field names for each NewsItem. A few calls are made only for their side effects, with the result thrown away, and some locals such as echo, hashIt and speak are built and never read. The logic is fine. The problem is naming. Beside the JSON field names, there is no way to tell one lookup from another, and the class name cannot be read in review or in a stack trace.

I plan to add a small class, StringDecoder in a text.strings package, with one static method, decode(long). It hands the key straight to app.core.util.Strings.get and returns the result. Every call site then reads StringDecoder.decode(key). I could call Strings.get directly everywhere instead. A separate named entry point keeps the callers in the news screens apart from the util package. If the lookup ever moves, only one line has to follow it. It also keeps the same class-dot-method, long-argument shape the call sites already have, so the edit is a mechanical rename and not a restructure.

The main rule is that nothing about results may shift. Each call site keeps its exact long key, and each argument stays in its position: the prefix and suffix around value in loadNews, the order of the four NewsItem fields, and the keys used with response.getJSONObject and json.getJSONArray. I will not touch the discarded calls or the unused locals in this pass. Removing them would be a separate behaviour question, and this change should stay a pure rename. The loop bounds, the JSONException handling and the getPages add stay exactly as they are.

This is not one file's concern. The same unreadable lookup is used in MasterNewsAdapter for the SakshiGridActivity intent extras and the bind-time title string, and in ImagePagerAdapter for the position and URL it puts in each fragment's bundle. DuckyHorizontalAdapter uses it for its intent extras and the image address replace pair. Each of these needs the import of text.strings.StringDecoder and the same key-for-key rewrite. Other files probably use the old lookup too, and I will search the whole project for it so none are left pointing at a name that should go away.

One point needs care. ImagePagerAdapter writes the URL under one key and MediaCategoryFragment reads it under a different long number. I should not assume those resolve to the same text. I will check that the pager's write and the fragment's read still meet after the rename. I also need to confirm app.core.util.Strings.get accepts a long and returns a String, as the wrapper expects.

A test should pin down that StringDecoder.decode returns exactly what Strings.get returns for every key the news screens use. It should also check a round trip: a bundle built by ImagePagerAdapter.getItem, handed to MediaCategoryFragment, yields the same non-null url. A parse test feeding a canned JSON response through the onResponse path should produce the same NewsItem list as before.